The test helper can only drive screens that work without a network, so the login screen has no tests. Login talks to a tracking server, reads and writes the app's bundled database, may ask for SMS permission, and shows a progress dialog before its answer dialogs. Tests need a fresh copy of that database pointed at a local server, a way to read back what the app saved, a way to wait for background work to finish, and dialog answering that works in this flow. Without these, credential, expiry and offline behaviour stays unchecked.

Today the helper resets the static fields of the app's modules, idles the main looper, launches from the launcher, finds views by tag and answers dialogs. The answering posts a runnable to the main looper. If no alert dialog is showing yet, that runnable posts itself again. Otherwise it clicks the requested button on the latest alert dialog. This is fine for screens that open a dialog straight away on the main thread. Login is different. It works in the background against a server, and it shows a ProgressDialog before any real question.

I see three problems with that approach for login. First, a runnable that keeps re-posting itself means the main looper never runs empty, so idling can spin until the dialog appears, which never happens if the dialog depends on work that idling is blocking. The new comment puts it this way: a dialog waits on the main thread, so the check has to be posted from another thread. Second, ShadowAlertDialog.getLatestAlertDialog() can return the ProgressDialog, since it is an AlertDialog subclass, and the old code would click a button on it. Third, getButton can give null or a button that is not visible. So I'm moving the polling to a daemon thread that posts a single check every 20 ms, for at most 500 tries. The check skips ProgressDialogs and only clicks a button that exists and is VISIBLE. An AtomicBoolean makes sure only one click happens even if checks pile up in the queue. The daemon flag keeps a leftover poller from holding the JVM open.

For the server side I'm adding a database step. It copies assets/dblogin.db into the app's files dir as dblogin.db, the way the first start does, with REPLACE_EXISTING so every test starts clean. It then sets the adminsms column of _tbl3_old_20200506 to a localhost URL with the given port, and runs any extra SQL the test passes in. That column name is odd, but it is the one the app reads its server address from, so the tests have to write there. A matching query helper opens the same file read-only and returns the first column of the first row, or null. That lets a test check, for example, that user2 in login2 holds the email after a successful sign-in. I close the cursor and the database in every case so the app's own connection is not blocked.

Network work finishes off the main thread, so a fixed idle is not enough. I'm adding waitFor, which idles, sleeps 20 ms and checks a condition, for up to 500 rounds. The doc comment calls that ten seconds. If the condition still fails after that, it throws an AssertionError saying "timed out" instead of letting the test hang.

Login probably checks or requests SEND_SMS. Granting it in reset keeps a permission prompt from getting in the way of every test. Resetting it per test keeps the tests independent of order.

The tests should pin down several things. Good credentials open home, show the success toast and store the email. Empty or wrong credentials show the error toast, leave the login button enabled and start nothing. An expired account, answered with the neutral button, leads to the renewal screen. An account ending soon shows a warning whose text includes the remaining days, then goes on to home. With wifi off, home opens offline. Saved credentials are filled in on the next start. Each test runs against its own tracking server on a free port and stops it afterwards.